Several tests check whether the game's music is playing by casting SoundPlayer.music to MusicPlayer and reading its player directly. This repeats the same fragile expression in StartTest, PlayTest and MenuTest. The tests should ask that question through one shared helper instead.

Today the start, play and menu tests each spell out ((MusicPlayer) SoundPlayer.music).player.isPlaying(), and the play and menu tests import MusicPlayer and SoundPlayer just for that. The expression depends on the concrete music type and on its player field. If that internal shape changes, every copy breaks. It also buries the intent of assertions like "pausing stops the music". GameDriver is already the tests' way into the running game, with helpers like frames, key and pixel, so this check belongs there.

I'll make it a static method rather than an instance one. The state it reads is static, and a static method lets any test call it without holding a driver. The cast stays in one place and behaves exactly as the inline one did, so it still assumes SoundPlayer.music is a MusicPlayer. GameDriver gains the two imports that the play and menu test classes no longer need. The existing assertions on music playing or stopped across the menu, pause and sound-button flows stay as they are and pin the helper down.